The live room coupon presenter contract is typed against the wrong model. Its model type parameter is a coupon repository, but the presenter is meant to work against the live remote model. The coupon dialogs depend on this contract, so it should be typed to match what the presenter actually uses.

Today LiveRoomCouponContract$Presenter extends LiveBasePresenter with CouponDialogCallback as the view and CouponRepository as the model. Among the abstract operations it declares are addSendCouponAct and updateCoupon, which take store, coupon, activity, room and session identifiers. These look like remote live-room calls, so the model slot should probably be LiveRemoteModel, not a coupon-specific repository. I keep the view type as CouponDialogCallback and change only the model type parameter and its import. Renaming or rewrapping the contract would touch more code than the problem needs.

The dialogs that use this presenter, CouponSendDialog and SendCouponDialog2, need to import LiveRoomCouponContract$Presenter directly and call the presenter's own method names. LiveRoomCouponPresenter probably needs a look, to make sure it builds its model as LiveRemoteModel and that anything relying on CouponRepository is moved over. A test should check that the presenter compiles against the new model and that the dialog's load, push and top-up actions still reach the model.